The seckill (Miaosha) adapter casts each item of its result list to PetGoodsBean before passing it to the view holder. If an element is of any other type, this throws ClassCastException. Binding should hand the view holder the list's elements as they are, with no forced downcast.

Right now onBindViewHolder in MiaoshaAdapter takes data.getResult().getData().get(position) and casts it to PetGoodsBean before calling holder.setMiaoshaData with the status. The comment beside it admits the cast only holds if every element really is a PetGoodsBean. If the bean's list holds some other type, binding fails at runtime. I would rather lean on the declared element type of MiaoshaGoodsListBean's data list. That means the list's element type and the parameter of MiaoshaViewholder.setMiaoshaData have to line up. I haven't confirmed that yet, so I need to check both before I drop the cast. Then the compiler catches a mismatch instead of it surfacing as a crash. The PetGoodsBean import goes away with the cast.

TejiaAdapter has the same pattern. Its onBindViewHolder casts each element to PetGoodsBean before calling setTejiaData, so it gets the same fix, and I need to check the TejiaViewholder signature the same way. A test should bind a real list from the bean into each adapter and confirm that holders receive the items without an exception.